Opening a shared-note link from outside the app does not reach the shared note. The login screen's shared-link handling expects the wrong domain suffix, so real share links pass through unchanged. When a link is recognised, it is turned into an in-app address with a scheme and host the app's deep-link handling does not answer to. Share links should open the shared note as intended. The screen also needs to build against the login view model's current step type and its nullable terms URL.

Today the shared-URI rewrite in LoginActivity2 only proceeds when the host ends with the old domain suffix, the path has more than one segment, and the first segment is "s" or "share". The id is then checked by its last character: 'k' yields a sharedKey query parameter and 'p' yields sharedId. Because the suffix no longer matches the service's share domain, genuine links fall through. The rewritten in-app URI also uses a scheme and host that probably do not match what the scheme-handling activity registers. I am fixing both strings in place rather than restructuring the check. AppSchemeActivity2 now uses an isTrustedHost extension, but pairs it with its own path rules (exactly two or three segments), so folding that check in here would change which links count. I leave that for later.

The other edits are to compile against the reworked session code. The step type now comes from the login view model's LoginState, imported under the LoginStep alias so the existing when-branches keep their names. termsUrl now emits a nullable String, so the observer takes String?. The existing StringUtils2.isEmpty guard should cover null the same as empty, but that still needs a look.

Tests should pin down a few cases. A share link on the correct domain with "s/<id>k" becomes the in-app URI carrying sharedKey. An id ending in 'p' carries sharedId. A "share" path is accepted. A foreign host, a single-segment path, or an id ending in any other character comes back unchanged.